Our "asserts are ignored" hook is called through a class that has the same name and package as a utility class in the Room library. This makes it unclear which code owns the hook and risks a clash with the library. Call sites across the app should use a clearly separate, app-owned helper, and behaviour should not change.

In this URI handler, `DBUtil.assertsAreIgnored()` marks three tolerated-failure paths. The first is when `ApplicationStatus.sActivity` is null, where it returns `NOT_HANDLED`. The second is a `source` value that is present but not recognised, where the hook runs only when `sourceName != null` and the value still falls back to -1. The third is an unknown `screen`, which still opens the personal data manager through `SettingsOpenHelper`. The problem is the name. `androidx.room.util.DBUtil` is also the name of Room's own utility class, so keeping our static there invites ambiguity and conflicts with the library. An import alias would only hide the problem at each file and leave the shared name in place. I prefer to point every caller at an app-owned class with its own name, `DBUtilApp`, in the same package.

The rename touches many modules, both Kotlin and Java. Some files import the class, and others refer to it by its fully qualified name, as `PersonalInfoActivityImpl` does. A search for any remaining `DBUtil.assertsAreIgnored` is needed afterwards, and I probably need to check that the new class exists and exposes the same method. Tests should pin down the existing behaviour of this handler. With no activity it returns `NOT_HANDLED`. An unrecognised source triggers the hook and an absent source does not, and both give -1. An unknown screen still opens the manager.